Our Robolectric tests each carry their own copy of the same click and start helpers (perform a click then idle, build and set up an activity then idle), and some tests import them from unrelated test classes. I want one shared version that every test uses, so the behaviour stays the same everywhere.

Today this titrant-pump test borrows click from TitrantPumpScreensTest, and start likewise. Other copies of click live in GroupScreensTest, AddDeviceTest, Screens, AccountScreensTest, WaveWorld and WaterWorld. They differ slightly: some take a View, some an Activity and id, and AccountScreensTest only has the Activity/id form. I'm folding them into TestWorld, which already owns idle(), and deleting the local copies. That means this file has to import click from TestWorld now. TitrantPumpScreensTest's own click probably leans on what is going away, so the old import would likely break. TestWorld therefore needs both the View and the Activity-plus-id overloads.

For start, I keep the TitrantPumpScreensTest import next to the TestWorld one. Its version probably has a pump-specific signature, and Java picks between the two by overload at each call. I still need to check that the two signatures don't collide, or every call becomes ambiguous. The tests should pin down that clicks still settle the looper before the assertions run.